The third-party login test waits for the first activity the login screen starts and assumes it is the account-choice screen. If the screen starts some other activity first, the test fails or reads the wrong intent. Tests should wait for the specific target screen and ignore unrelated starts.

Right now SignInTest waits until peekNextStartedActivity on the login screen is non-null, takes that intent, and, in the WeChat case, asserts that it is SanFangLoginThanActivity. The QQ case skips even that check. The problem is that any earlier start, such as a helper or third-party activity launched before the choice screen, satisfies the wait. The test then either fails the assert or passes a wrong intent into open. I want a shared helper in AppTest that polls inside waitFor and drains getNextStartedActivity, skipping intents whose component class name is not the target's, until the target's intent turns up. It returns that Intent so callers keep reading extras like third_id.

Consuming the unrelated intents is on purpose. A later getNextStartedActivity call, such as the one in the bind step, should then see only what comes after. If the target never starts, the outcome depends on how waitFor handles a condition that never becomes true, which is probably a timeout failure. The helper would return null only if waitFor gives up without throwing, so that still needs a look. Both SignInTest call sites switch to the helper, and the explicit assertEquals goes away because matching the class is now part of the wait.